In the student skill practice settings code, the parameters holding the currently saved proficiency level and translation language are called setProficiencyLevel and setTranslationLanguage. These read like setter names and get confused with the selected values. Rename them so they plainly mean "the stored value".

launchSettingUpdates takes both a selected and an already-saved proficiency level and translation language, and launches updateProficiencyLevel and updateTranslationLanguage in separate coroutines. Those functions write only when something was selected and it differs from what is stored. The saved values arrive as setProficiencyLevel and setTranslationLanguage. At call sites such as setProficiencyLevel = englishProficiencyLevel in toUiState, that reads like a setter callback rather than data, and it is too close to "selected". I'm renaming them to storedProficiencyLevel and storedTranslationLanguage, because the existing comments already say "stored level" and "stored language". A softer word like "current" would blur with the selection.

The rename has to be applied consistently in launchSettingUpdates, updateProficiencyLevel, updateTranslationLanguage, and the named arguments in toUiState. In the same pass, mapStudentSkillPracticeSettings' showLoading becomes showLanguages, because it only feeds showLanguages in the UI state, and the comment needs updating to match. Behaviour stays the same, so existing tests should pass unchanged. Still worth pinning down: a null selection skips the write, and reselecting the stored value skips it too.